`LifecycleHolder` cannot be used where androidx expects a `LifecycleOwner`, such as observing LiveData or registering lifecycle observers. Its `getLifecycleCompat` also returns an unclear `androidx.lifecycle.g` type. Holders should work directly with standard androidx lifecycle APIs, and both getters should return a plain androidx `Lifecycle`.

Today the deprecated `LifecycleHolder` extends a `LifecycleProvider` that is not androidx's owner type; it is probably a same-package type. Its `getLifecycleCompat` returns `androidx.lifecycle.g`, whose meaning is unclear. The new base classes need a real `LifecycleOwner`: `SingleLiveEvent.observe`, `binding.setLifecycleOwner`, and adding a `LifecycleEventObserver` view model to a lifecycle all work through androidx types. I could wrap holders in an adapter. It is simpler to make the interface extend `LifecycleOwner` itself and return `androidx.lifecycle.Lifecycle` from the compat getter. `BackPressLifecycleOwner` gets the same switch so the two interfaces stay consistent.

The other getter already appears to return `Lifecycle`, and it probably satisfies `LifecycleOwner.getLifecycle()`. I still need to confirm that its declaration matches. Every implementer of `getLifecycleCompat` has to change its return type, so I need to find them. The doc comment that still links `androidx.lifecycle.g` also needs a look. A test should check that a holder can be passed to `LiveData.observe` and that both getters return the same lifecycle.